When a colour swatch is tapped in the colour picker sheet, the sheet should take that colour as its current one, report it once, and close. The wheel and hex field should be able to show the tapped colour without that causing the colour to be picked a second time. Edits typed into the hex field should keep working as they do now. The sheet's state and closing also need to be reachable by the project's shared swatch click handling, not only by a private inline handler.

Today each swatch gets an inline lambda that calls pick(color, true). The wheel's listener calls pick(color, false), and the hex field's afterTextChanged parses any six-digit hex, with or without the leading #, and probably also calls pick. Everything lives inside onCreateView, so nothing outside the fragment can reach the wheel, the hex field or the current colour. I want swatch taps to go through the shared listener class, ArtItemClickListener2, with kind 0. That class then needs public handles on the sheet: the wheel, the hex TextView, the selected colour, a way to set the current colour, and a way to dismiss.

The main risk is feedback. If the swatch path writes the new hex string into the field, afterTextChanged fires and picks the colour again, so the listener hears about it twice. I am adding a public updatingHexText flag. While it is set, afterTextChanged returns early, and the writer sets and clears it around the setText call. I prefer this to removing and re-adding the TextWatcher, because the watcher is an anonymous class with no reference kept. It also beats comparing the parsed colour against selectedColor, since a user retyping the same colour should still work.

applyColor only sets initialColor. Reporting and closing stay with the swatch listener, as the comment says, and dismissDialog just wraps dismiss(). selectedColor, colorWheel and hexText are set after the swatches are built, from initialColor and the binding, so the listener must not run before onCreateView finishes. The wheel's own callback still calls pick(color, false), and typed hex still calls pick whenever the flag is clear. A test should check three things: a swatch tap reports exactly once and closes; typing a valid hex still reports; and a hex write made while the flag is set reports nothing.